On the journal entry details screen, the SMS section can end up showing stale offline data. The cached SMS rows are read from the local database in the background. If that read finishes after the network has already returned fresh SMS details, the cached result overwrites the live state. Once the network has answered, the screen should stick with the fresh data.

The activity loads cached SMS details from the Room database into newsNewRoomList on a background thread. It then posts a Runnable to the UI thread. That Runnable hides the SMS section when the list is empty, and otherwise sets checkbox_principal from the first row's principal flag. Separately, the network callback fills arraylistSubApi and drives the same UI when response.code() is 200. Nothing orders these two paths, so a slow database read can land after the network response. It then flips the section's visibility and the checkbox back to cached values.

I'll track whether the network has answered with a field that is set at the start of the 200 branch. The cached-data Runnable checks it and returns early if it is set. Both writes and reads happen on the main thread, assuming the Retrofit callback runs there, which I should confirm, so a plain boolean is enough. I set the field on any 200, even when the body reports failure, because the network has still answered. Non-200 responses leave the cache path in charge. A test should complete the network call first and the cache load second, and check that the checkbox and the section's visibility keep the network values.